When a Dex client's job ticket workspace is closed with OK, the JobParams it sends back can mishandle the Secure Printing password, which is held as a byte array. The document bean that builds job tickets already writes such a value as a byte parameter. The workspace path should write JobParams the same way, so that the client gets the password it was given.

In JobTicketDocBean, the loop that fills each job's JobParams group writes a byte[] value with addIDataParam as a byte parameter. Any other value goes through DataDocUtils.addParameter. JTGuiDoc builds its own JobParams group on OK by calling DataDocUtils.fillDataGroup on the map. That path probably does not treat a byte[] password the same way, so the two places that write JobParams disagree. I could copy the byte[] branch into JTGuiDoc. Instead, I'll move the existing loop into a public static fillJobParams(IDataGroup, Map) on JobTicketDocBean and call it from both places. That gives one rule for a byte[] value. The bean keeps its null and bounds checks on jobParams[i] and now passes the freshly added group to the helper. JTGuiDoc already checks jobParams for null before the call and needs an import of JobTicketDocBean.

A test should open the workspace through START_DEX and type a password into the Secure Printing dialog behind the "..." button. After OK, it should check that the returned document carries the password next to ExitStatus true. It should also check that the close box returns ExitStatus false and that a later START_DEX opens the window again.